Code that depends on our BinaryWriter does not compile or cannot be written naturally. writeGuid calls a Decimal conversion method that does not exist on Decimal. Callers written against the .NET-style writer API also expect unsigned 16- and 32-bit writes, overloaded write calls for byte, short, int, long and byte arrays, and a way to write a decimal's 16 bytes. Please add these so ported code builds and writes the expected little-endian output.

writeGuid today gets the four 32-bit parts of a Decimal from Decimal.toBits and then lays them out byte by byte into a 16-byte buffer. Decimal's established accessor is getBits, so I switch the call to that. A toBits alias also appears on Decimal in the same change, so either name resolves. The missing writer methods are thin delegations. Java has no unsigned types, so writeUInt32 takes a long and writes its low 32 bits through writeInt32. A second overload takes an int for callers that already hold the bits. writeUInt16 narrows an int to a short and reuses writeInt16. The write overloads route to writeByte, writeInt16, writeInt32, writeInt64 and writeBytes, which I assume already exist on this class.

writeDecimal writes the getBits parts in order (lo, mid, hi, flags), each as a little-endian int through writeInt32. For writeGuid, I keep the existing hand-built byte buffer and only fix the call name.

One thing needs care with overloads. A literal like write(5) resolves to the int overload, not to byte or short. That is expected Java behaviour, but callers should cast when they mean one byte.

Tests should check several points:
- writeUInt32(0xFFFFFFFFL) emits four 0xFF bytes.
- writeUInt16(65535) emits two 0xFF bytes.
- writeDecimal produces the same 16 bytes as writeGuid for the same value.
- A 1-byte write advances the stream by exactly one byte.